The home and credit adapters take their layout configuration as an opaque `d.a.a.b.c_2` type. That name tells readers nothing and ties callers to an unclear class. The constructors should accept the vlayout library's `LayoutHelper` directly, so the adapters read clearly and stay type-consistent with the rest of the project.

Today `SelfSupportAdapter2` imports `d.a.a.b.c_2` and takes a `c_2 config` argument in its constructor. It passes that value straight to `super(context, config, hvcount, layoutId, footerViewId)` and does nothing else with it. The type's name is unclear, but its role is plainly the layout configuration for a vlayout-style delegate adapter. I want to name it `com.alibaba.android.vlayout.LayoutHelper`.

Swapping only the import and the parameter type keeps the body and the super call as they are. This cannot be done one adapter at a time. `BaseRecyclerAdapter` has to accept `LayoutHelper` in its constructors, and so do the sibling adapters: TitleHeaderAdapter, HomeCreditAdapter and the Credit* adapters, ActionFs*, MainRecommendAdapter, DirectSalesEmptyAdapter and HighQualityExcCenterAdapter. Every place that builds them, probably the fragments, also needs a look so they pass `LayoutHelper` instances. I am not adding an alias or an overload for `c_2`, because that would keep the unclear type alive. The real check is that the project compiles and the home screens lay out as before.